The activity that shows a system notification's details passes bare numbers (4002 and 4004) as request codes to the notification handler and matches the same bare numbers again when results come back. These codes also identify the same requests to the handler and to other screens. Nothing ties the two sides together, so a typo or a renumbering could quietly send a result to the wrong branch. The codes should use the handler's named request identifiers, so each request and its response handling say which operation they are.

Today, in SystemNotifyDetailActivity, the dispatch switch fires the detail query with the literal 4002 and the delete with 4004. The result switch in onResultHandler then matches those same literals to cast the response to SystemNotifyDetailResp or to read "currentDelItem" from the map. The handler tags its responses with whatever code it was given, so correctness depends on the two numbers staying in step with each other and with whatever NotifycationHandler expects internally.

I'll pass NotifycationHandler.SYSTEM_NOTIFY_DETAIL_MSG and NotifycationHandler.SYSTEM_NOTIFY_DEL in the request calls and use them as the case labels in onResultHandler. For Java to accept them as case labels they must be compile-time int constants, which I still need to confirm. I deliberately leave the outer dispatch switch on 4002/4004 as is. Those are the activity's own local action codes, chosen by its callers. Changing them would widen the change beyond the handler boundary. The same substitution is being made elsewhere for the shared delete call, in BoomAdapter, BoomDetailActivity and PersonalCenterPrivateMsgAdapter. Keeping everything on one constant matters, because the handler may route by code.

Behaviour should not change if the constants equal the old literals. I still need to check that SYSTEM_NOTIFY_DETAIL_MSG is 4002 and SYSTEM_NOTIFY_DEL is 4004. A test should pin that a detail request comes back through the SystemNotifyDetailResp branch and that a delete with arg1 0 reaches the "删除成功" path with the bean taken from currentDelItem.